The linear chart test screen configures its axes through calls named only a, b, c and d, so nobody can tell what the setup does or safely change it. The configuration should read as plain, named chart options, with the chart still looking the same.

Right now the setup puts the XAxis at the bottom. It then calls xl.a(true), xl.b(true) and xl.d(true). On the left YAxis it calls a(5) and d(false), and on the right axis it calls c(false). The single-letter names are unclear. Nothing in the code says which option each call sets, and the same letter means different things on different axis objects. I map them to the chart library's named setters. These turn on grid lines, the axis line and avoiding clipping of the first and last labels. The left axis gets a label count of 5 and no forced start at zero, and the right axis is disabled.

I keep every argument exactly as it is, so the chart should render the same. HistoryMainActivity has the same block apart from the label count and gets the same treatment. Other chart screens probably use these letter calls too and need a look. A check should confirm the build compiles against the library. It should also confirm the chart still shows a bottom x-axis with grid and axis lines, five left-axis labels not pinned to zero, and no right axis.